When a user submits feedback, the feed ID and feed type can end up swapped. The server then receives the type where the ID should be, and the reverse, so the feedback gets filed against the wrong item or category. Both values should reach the backend in their correct positions.

In SubmitFeedBackViewModel, postFeed takes content, feedId, feedType, osVersion and images, in that order. It then calls the repository's postFeed with feedType before feedId. Both are plain ints, so the compiler cannot catch the swap, and the values silently trade places. The fix is to pass feedId then feedType. This assumes the repository method declares its parameters in that order, and I still need to confirm that against UserDataRepository. I fix the call site rather than reorder the view model's own signature, because other callers probably already pass values in the current order.

The success and error handling stays as it is: a result is pushed to the subject as Message2, and a failure is turned into a resolved error. A useful test uses a fake repository to record its arguments, calls postFeed with distinct values such as feedId 7 and feedType 3, and asserts that each value arrives in its matching position.